When a user opens a setup card's detail screen and leaves at once with the back button, the card sometimes gets no viewed mark in the carousel, either right away or on the next visit. Leaving the screen should always mark the card as viewed.

Leaving the detail screen starts a mark-as-viewed request in onPause. SetupDetailFragment.onDestroyView then calls mPresenter.unsubscribe() every time, which cancels any request still running. The comment there also says that once the composite is unsubscribed, anything added to it later is unsubscribed at once. If the user presses back right away, the activity is paused, stopped and destroyed before that request finishes, so it is cancelled and the viewed mark is lost. I could drop the unsubscribe altogether, but it is still needed when the view is destroyed and the screen is not closing. So I keep it for that case and skip it only when getActivity().isFinishing() is true, which lets the request that leaving starts run to the end.

The existing test only calls controller.pause(), so it never goes through destroy and cannot catch this. It should click back_button_container, assert that the activity is finishing, and then drive pause, stop and destroy. After that it should wait until the carousel's viewed mark becomes VISIBLE and check that a fresh carousel shows it too.